When a table-valued function's first argument is not a column reference, the error message literally reads "Table-valued function '{0}' requires..." because the function name is never filled in. Separately, rewriting a BETWEEN condition mishandles an upper bound that cannot be rewritten. Both should behave correctly.

In TableFunctionArgs, when getFirstArgument(arg) returns null, ErrorFactory.create is called with a "{0}" placeholder but no arguments, so the user sees a raw placeholder instead of the function's name. I'll pass getFunctionName(arg) as the argument. I still need to check that getFunctionName exists with a suitable signature, or add it next to getFirstArgument. A test should trigger this error and assert that the message contains the actual function name and no literal "{0}".

In the BETWEEN branch of rewriteExpression, the expression and both bounds are rewritten and null signals "cannot rewrite". The guard checks expr and lower but not upper. A null upper therefore gets past it and, if anything else changed, ends up inside a new BetweenCondition; if nothing else changed, the reference comparison sees a difference anyway. Returning null when upper is null matches how the other two operands are handled. A test should use a BETWEEN whose upper bound alone is not rewritable and expect null.